The math-rendering block in the answer-search adapter is hard to read because of its local variable names. The title text is held in a variable called `encodedStr` even though nothing has encoded it yet; HTML encoding happens later, when the markup is built. The finished HTML sits in a variable called `qs`, which says nothing. The goal is names that say what each value holds, so the formula path is easier to follow and maintain. Rendering must stay exactly the same.

Today the block reads the item's title into `encodedStr` and turns null into an empty string. It swaps `\overrightarrow` for `\vec`. If the result is empty, it hides `mathView`. Otherwise it builds a left-aligned div and span with a white background, #333333 text and a 14px font, and puts the text inside after passing it through `TextUtils.htmlEncode`. That markup goes into `qs`, which is appended to the MathJax config script and passed to `setText`. If anything throws, the view is hidden. The name `encodedStr` is misleading, because the value is raw title text until the `htmlEncode` call. The name `qs` gives no hint that it holds the wrapped HTML.

I'll rename them to `formulaText` and `formulaHtml` and leave everything else alone: same conditions, same strings, same order of steps. The sibling adapters contain nearly the same block, which suggests pulling it into one shared helper. I don't want to do that here. Those copies differ in important ways. Some follow night mode and the user's text size, and the right-answer path in the new adapter puts the answer into the HTML without `htmlEncode`. A shared helper would either change behaviour somewhere or need enough parameters to hide those differences. So I'm limiting this to clearer local names, matching the naming cleanup in the neighbouring adapters.

Both variables are locals inside this branch, so nothing outside the method depends on them. I'll still check the file for any leftover reference. A test should confirm that output is unchanged: a null or empty title hides `mathView`, `\overrightarrow` becomes `\vec`, and the string given to `setText` is the same as before for a sample title containing markup characters.